Several Robolectric feature test files still import Android location, permission, application-context and shadow classes. Those imports only served location setup that now comes from the shared `locateTheDeviceNearArbat` helper, so they are now unused. Remove the leftovers so the files compile cleanly, without unused-import noise, and show only what each test really depends on.

This timeslots test file imports `locateTheDeviceNearArbat` from `ru.av.vkusomania`. It also still pulls in `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `ApplicationProvider` and `Shadows.shadowOf`. Those look like leftovers from code that granted the location permission and set a fake last-known location directly in the test, which the shared helper now does. If nothing else in the file uses them, they are dead weight and trigger unused-import warnings. I still need to check the body for any other use of `shadowOf` or `Context` before I drop them.

The same cleanup applies to the sibling test files. I don't want a blanket removal. The deliverytypes test keeps `android.content.Context`, and the storelocator test keeps `Application`, `Context` and `Location`, dropping only `Manifest`. So in each file I remove only the imports that are truly unused. No behaviour changes, so the check is that every touched test class still compiles and the Robolectric suites pass as before.